When the game calls accountCenter or helper on the PritatixSDK entry point, nothing happens: both methods are empty. The account center panel should open over the game's activity, and the help request should open customer service. Players currently have no way to reach either.

Right now accountCenter(IPritaTixCallback) and helper(type, param1, param2, callable) in PritatixSDK have empty bodies. The game's calls arrive, but nothing responds to them. The SDK already keeps the activity from initSDK. The panels appear to be managed through DialogStack, which the tests clear after each case. So the simplest fix is for accountCenter to push a new AccountCenterDialog built on that activity onto DialogStack, rather than showing the dialog on its own. That keeps back navigation and close-all behaviour consistent with the other panels. For helper I'll call AIHelp.showConversation(activity). The account center's help row asks with type "1", and I'm not branching on type or on the params yet.

Edge cases to consider. If initSDK hasn't run, activity is probably null, and opening a panel would fail, so that needs a look. The help row should appear only when the plugs property allows it. The tests should check that opening the center after {"action":900600} shows the user's name and ID, and the expected rows: Switch, Bind, Help, Privacy, plus Create for the right account type. They should also check that Help disappears when plugs is set to "Kochava", and that binding an unbound channel closes every panel.